The shared click helper that the chat list uses now names its handler parameter `listener` instead of `action`. The chat adapter still passes its handlers as `action = ...`, so it no longer compiles against the helper. The chat screen's click behaviour should stay exactly as it is: retrying a failed sent message, reconnecting, and opening voice and video items. Only the calls need to match the helper's new parameter name.

Right now the adapter wires four click handlers through the `onClick` extension using the named argument `action`. The message container on a "me" row gets a `RetrySendAction` for the message and its position. The underlined reconnect text gets a `RetryCallback`. The voice wrapper gets a `LinkClickAction` and the video wrapper a `VideoClickAction`. A named argument binds by parameter name, so once the helper calls that parameter `listener`, every one of these calls fails to resolve. Other adapters are moving to the same spelling, for example the blocked-friend list's `onClick(listener = { ... })` and the friend search's `onClick(listener = ExposureClickAction(...))`. I also need to check that this adapter imports `onClick` from the helper's current location.

I could drop the name and pass the handler positionally, which would survive any later rename. But I don't want to depend on the helper's parameter order without checking it, and the named form matches the other adapters, so I'll rename the argument in place. One thing reads oddly: the adapter's own constructor property is also called `listener`. Inside the call parentheses, `listener =` is a named argument, not an assignment to that property, so there is no clash. Nothing else changes. Handlers are still set on every bind, and position is still captured at bind time. A test should check that each of the four views, when clicked, fires the matching action with the right message and position.